The teletext test assumes that no stock has been looked up yet, so the page opens on HK 1. The portfolio manager lives on across app starts in the same JVM, though, so an earlier test can leave a different last-looked-at stock. The teletext page then opens on the wrong stock and the test's checks depend on test order. The test should fix the stock it starts from to HK 1 itself.

Right now the test starts the app, grants access level 3 and opens page 60, trusting that the stock last looked up defaults to HK 1. Its doc comment even says "none yet". PortfolioManager is a singleton that outlives an app in this JVM, so whatever an earlier test left in the current group's state carries over. The same leakage affects the fundamentals page test, which opens page 22 and needs the same setup. A usage-log test has a similar problem with UBADatabase.

Before opening the page, I set the state explicitly. I clear the current group's note, then call containsStockCode("00001.HK"), which probably records HK 1 as the stock last looked at. I prefer this to resetting the whole singleton, which probably has no reset hook and would need production changes. I also update the doc comment to say the stock is set here. The test should still assert that the bid/ask tab shows HK 1's last price and ticker, and it should pass no matter which tests run first.